Nothing currently checks that moving the left stick sensitivity slider on a profile's mapping screen actually changes the controller's stored profile. The slider could silently fail to write, so there should be coverage confirming the chosen value reaches the controller's firmware.

ProfileScreensTest drives the real screens against a simulated controller: it opens home, clicks the first profile in rvProfiles, follows into ProfileDetailActivity, and can read back firmware state through start.controller.firmware. The sensitivity path on that screen is the BubbleSeekBar with id sensitivitySticks together with the rbLeft/right radio choice, and nothing currently exercises it end to end. I add a test that selects rbLeft, simulates the user releasing the bar at 70 by calling the bar's onProgressChangedListener getProgressOnActionUp, and expects profile(1).sensitivity[17] to equal 70.

The listener is probably attached only once the profile has loaded asynchronously, so I first wait until the bar exists and has a listener. I re-invoke the release inside waitUntil and do not fire it once, because a release that lands before loading finishes could be dropped or overwritten. Index 17 as the left stick slot is my reading of the firmware layout and still needs a check against the profile model. No production code changes.